The string-presence helper used across the UI, preferences and parsing code is called through the opaque name u3_2.j. Readers can't tell what a check like the one in SiderBtn does. Callers should use a helper whose name says the check it makes.

SiderBtn looks up its child actors, and then, if u3_2.j(title) holds, sets timeLabel to the localized title. Otherwise the label keeps the layout's own text. The name u3_2.j says nothing, so every caller needs a comment to explain the branch. The callers are SiderBtn, the text-field validators, the preference loader, the action parser, StringUtil.splitToList, the URL listeners and the registry. Across all of them it is used as a "has content" test. I am renaming the class to AppUtils and the method to isNotEmpty so the condition reads for itself. I keep it in its current package, com.google.common.collect, to limit this to a rename.

Behaviour must not move. This is a pure rename, so I don't add trimming or null handling. NotNullTextField still passes its text untrimmed, and NumberTextField still treats a rejected string as valid. Every import and call site has to change together, including comments that cite the old name. Some of these are in files I haven't opened yet, so a project-wide search is needed to catch them. A test should show that null and "" are rejected and ordinary text is accepted. It should also show that SiderBtn only overrides the label for an accepted title.